The file-selection dialog has a constructor that accepts four custom labels and a callback, but the dialog ignores them and always shows its default texts. That constructor also never keeps the context, so code that depends on it, such as the dp sizing in setFileVisibility, can fail. Callers passing labels should see those labels, and the dialog should work the same whichever constructor builds it.

FileSelectDialog has two constructors. The short one, taking only a context and a callback, stores mContext. The one taking first, second, third and cel stores the strings and the callback, but never assigns mContext, and its own comment says so. setFileVisibility converts dp using mContext, so a dialog built with the label constructor probably hits a null context there. The strings are also never used: when the views are looked up, first_view, second_view and third_view are found and given click listeners, but nothing sets their text, so the layout defaults always show.

I'll assign mContext = context in the label constructor too, and update both comments to match. After the view lookups I'll call setText on each view only when its string is non-null. That way the short constructor, which leaves all four labels null, keeps the layout defaults. cel_view gets the same treatment, so I need to check that it is already bound before this point; otherwise setText throws. The (Activity) cast stays as it is. Tests should check that the four passed labels appear in the dialog, that null labels leave the defaults alone, and that setFileVisibility works with either constructor.